In the automatic bid report screen, the method that builds the sectioned list uses local names that say nothing about their contents: two lists called typeList1 and typeList2 and a header variable called reportBeanHead2. A reader has to trace the type check to learn that one list feeds the "使用情况" (usage) section and the other the "功能性问题" (functional issues) section. Rename these locals so each one says which section it belongs to. The screen's behaviour and output must not change.

The current code walks proplist and splits each ProplistBean by its type field. Beans whose type equals "2" go into typeList1. Everything else goes into typeList2. The code then adds a header AutomBidReport titled "使用情况", followed by one item per typeList1 entry. After that it adds a second header, reportBeanHead2, titled "功能性问题", followed by typeList2's items. The numbered names hide the link between each list and its section. The first header is called reportBean while the second is reportBeanHead2, which is inconsistent.

I am renaming typeList1 to usageList, typeList2 to functionList, and reportBeanHead2 to functionReportBean, so each name matches the section title it is used with. I considered a larger cleanup, such as pulling the two nearly identical loops into a helper that takes a list and a title. That would change the method's structure, not just its names, and this task is only about readability. I am also leaving reportBean as it is, since it already reads fine next to the new name. The else branch keeps sending every non-"2" type to the functional section, which is what happens today.

All of these are method-local variables, so nothing outside this method depends on them and no other file needs to change. Every use of each renamed variable has to be updated, including in the item loops and their get calls, or the code will not compile. A test only needs to confirm that the list is unchanged for a mixed proplist: the usage header, then the type "2" items in order, then the functional header, then the remaining items.